Tapping buttons on the upload-vehicle screen in quick succession, such as the edit links for basic info, ID photo and vehicle photos or the "next" buttons, can fire the same action more than once. That can open duplicate screens or repeat a step. Each tap should trigger its action only once, and this should behave the same as the other car-rental screens.

Right now the binding's executeBindings attaches the five listeners through ViewBindingAdapters.setClickListener, and only on full invalidation (dirty flag 0x2L). tvBasicInfoEdit, tvIdPhotoEdit, tvVehicleInformationNext, tvVehiclePhotosEdit and tvVehiclePhotosNext each get their matching mOnClickListener. Nothing there throttles repeated taps, which is probably why double actions happen. The fix is to route these through ViewBindingAdapters.setOnViewSingleClick, the adapter the rest of the project is moving to. Other bindings call setClickListener, setOnClick or bindClickListener, and they are all being brought onto this one path. I keep the 0x2L guard and the listener-to-view mapping exactly as they are, so only the click behaviour changes.

The same swap has to happen in the sibling bindings, the vehicle-photos upload, payment, search and host screens. Those attribute names probably also need updating in the layout XML. I still need to check that setOnViewSingleClick accepts the listener types passed here and handles a null listener. A test should confirm that two rapid taps on tvVehiclePhotosNext invoke the callback once, and that a later deliberate tap still works.